In GameCore, the BagStore field is called pointsManager and the Inventory field is called animationLayer. Neither name says what the field holds, so code that reads the bag or the inventory is hard to follow. Both fields should be named after what they hold, and every caller and test should use the new names.

GameCore holds a BagStore in a public field named pointsManager and an Inventory in one named animationLayer. The constructor builds both, and the bag is reset at startup. Other classes reach the bag through GameCore.instance.pointsManager: the menu's new-game path, the shop's paid-answer handler, BuySellPanel's buy and sell, and several tests. BattleTest also reads materials through animationLayer. The names look like leftovers and say nothing about the contents. I'll rename them to bagStore and inventory, matching their types.

This is a plain rename of public fields. I'm not adding getters or aliases, so no existing behaviour changes. Every reference has to move, including ShopTest, SaveLoadTest, RestScreenTest and BattleTest. Other classes probably use these fields too, and a project-wide search should catch them. The compiler is the real check here, because any reference I miss fails the build. Once it compiles, the existing tests pinning shop grants, save/load and warehouse counts should pass unchanged.